The meditation screen runs its ambience sounds on separate holder classes that sit in scattered packages. It also imports player types from outside the player package. The ambience slots should be handled the same way as music, through the shared player manager.

Right now PlaybackManager only has the music singleton, `instance`. It imports MediaSource and PlaybackListener from packages outside app.player. Meditation reaches into separate ambient and effect holder and task classes for its two sound slots. I want the first and second picked sounds to be PlaybackManager objects too, held in static `ambient` and `effect` fields next to `instance`. Then PrepareTask, which can now take an explicit manager, and the new StartTask work the same way for all three slots. MediaSource and PlaybackListener move into app.player, so those imports go away.

Meditation pauses a player in onStop and prepares it again in onResume, so it needs a code it can check. I'm adding a nested State with PAUSED = 4 as that code. The default `state` stays 2. When onDestroy releases each slot it has to null both the source and the static field, the same as for music. A test should check that leaving the screen clears `ambient` and `effect`. It should also check that a paused slot gets prepared again on resume.